Several classes pull in imports under aliases that hide or misstate the real type. In this fragment, DividerItemDecoration is imported as SpacingItemDecoration. Readers are misled about which class is used. Imports should use the real class names so the code says what it uses.

In CoverageMapAndIQFragment, the RecyclerView rvMapAndInternet is set up with a fixed size, a LinearLayoutManager, an item decoration and the fragment's adapter. The decoration is built as SpacingItemDecoration(baseContext). That name is only an import alias for com.solvarel.dmvno.util.ui.DividerItemDecoration. "Spacing" suggests the decoration adds gaps, when the class is a divider decoration. Anyone searching for DividerItemDecoration usages would also miss this spot. Other files carry the same kind of alias, some plainly misleading, like RoamingBundleChoiceAdapter imported as LastMessageDaoImpl, so I'm removing them all in one pass.

The fix here is to import the class under its own name and call DividerItemDecoration(baseContext) directly. It resolves to the same class with the same argument, so runtime behaviour is unchanged. One thing to check is that no other DividerItemDecoration, such as the one from androidx.recyclerview, is imported in this file. Without the alias the two would clash. The only real test is that the file still compiles and the list still shows its dividers.